AdData is a response model that Moshi can parse but kotlinx.serialization cannot. Other response models, such as GiftData, embed it and are being made decodable with kotlinx.serialization. AdData needs the same support, and it has to read the same "thumb" and "url" JSON keys Moshi reads, with the same optional and null behaviour.

AdData is a class Moshi generates an adapter for. Its properties are renamed through @Json(name = "thumb") and @Json(name = "url"). It also implements Parcelable by hand. The models around it are gaining kotlinx.serialization support: GiftData holds an AdData banner, and SimpleSkillData and the message payloads are changing the same way. So AdData must become @Serializable, or those classes will not compile once the plugin generates their serializers. kotlinx ignores Moshi's @Json, so imageUrl and jumpUrl each need @SerialName with the same key, or they would map to "imageUrl" and "jumpUrl".

I am keeping the Moshi annotations and the hand-written Parcelable code untouched, so both parsers work side by side during the migration. The id field already uses its JSON name as its property name, so it needs no rename. Because imageUrl and jumpUrl default to null, they stay optional under kotlinx too. A test should decode JSON with and without "thumb" and "url" and check that the results match Moshi's.